The insert-order dialog and its sibling popups call the popup library through opaque short names such as D(), o(), x1 and the c_2.b_2(...).L().M().r().J() builder chain. This makes the code hard to read and ties it to unclear aliases. The dialogs should use the library's real, readable API and keep the same behaviour: it cannot be dismissed by the back button or by touching outside.

Right now InsertOrderDialog overrides D() and calls super.D() to bind BlTextBinding. It attaches a click handler via superTextView.x1, which opens the order-inserting H5 page. Both buttons call o() and then their callback. show7 builds the popup through ok.c_2.b_2 with L(false), M(false), r(...) and J(). Each of these names is unclear on its own, but the sibling dialogs being moved over alongside this one have the same pattern. There they become onCreate, dismiss, XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. So I map this file the same way, and x1 becomes setRightTvClickListener on the SuperTextView.

The behaviour must not change. The dialog still dismisses before the callback runs. blTextView still maps to cancel and titleTextView to confirm. The right-text tap still leaves the dialog open. Both dismissal flags stay false. I still need to look at whether the imports in this file reference ok.c_2 or the old ui.* extensions, and update them like in the other files. A check should pin down that both buttons dismiss before their callbacks run, and that back presses and outside touches do not close the dialog.